The nomination history detail screen builds a brand-new Volley request queue every time it cancels a nomination, and several other screens do the same. This wastes resources. It also means responses can arrive after the user has left the screen. When that happens, the callbacks still show dialogs, read strings and pop the back stack through an activity that is gone, and the app can crash. Network calls should go through one shared, app-wide queue. Late responses for a detached screen should be dropped quietly, with the loading indicator still dismissed.

Right now sendRequest builds the cancel URL from NetworkSetting.cancelPscNomination. It creates a fresh queue with Volley.newRequestQueue(getActivity()) and adds a JsonObjectRequest with a custom retry policy. Every call spins up its own queue and worker threads, and nothing ties the request to the fragment's lifetime. Both onResponse and onErrorResponse call getActivity() and getString(...) without checking attachment. If the user backs out while the request is in flight, getActivity() is null. The error path would then fail in DialogHelper.showDialog or in getSupportFragmentManager().popBackStack, and getString would fail on a detached fragment.

I'll move the request onto a shared singleton, VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(...). Then the queue is created once and reused across screens. The history list fragment gets the same treatment, and the tractor appointment fragments move to the shared queue and get the guard in onErrorResponse only. I'll keep the per-request retry policy as it is. I'll guard both callbacks on getActivity() == null. In onResponse the guard must call LoadingView.hideLoading() before returning. Otherwise the spinner is left stuck, because hiding normally happens inside the handling code I'm skipping. In onErrorResponse, hideLoading already runs first, so the guard goes right after it. I'm not adding request tags or cancelling in onStop for now. The null guard covers the crash without needing more lifecycle wiring.

The manager probably needs to hold the application context rather than the activity, so the singleton doesn't leak an activity. I still need to check that. For testing, I'd detach the fragment before a mocked response or error arrives. The test should confirm there is no crash, no dialog and no back-stack pop, and that the loading view is hidden. It should also confirm that repeated calls reuse one queue instance.